In CameraSettingsSubSubView, the private setup method called from onFinishInflate is named snapUp. The name suggests scrolling or snapping behaviour, but the method only creates itemClickListener and the other listeners that the slots and the set...CustomView methods depend on. Please give it a name that says what it does, so the required call order is clear to anyone reading onFinishInflate or the setters.

The method named snapUp builds itemClickListener, and its own doc comment says it must run before the loop that installs that listener on each slot and before setTimerCustomView and the two other setters, since they pass viewListener on. The class also deals with snapping (onChildSnapped and corner styles), so snapUp reads like part of that scroll logic and hides the ordering rule. I am renaming it to initListeners and leaving its body and the point where it is called untouched, so behaviour does not change.

A wider restructure, such as building the listeners in field initializers or the constructor, would change when viewListener is captured. That could break the setters' dependence on onFinishInflate, so a plain rename is safer. Because the method is private, the only other things to update are the comments that name it: the one above setTimerCustomView and the one in the slot loop. I should still search the rest of the project for any leftover mention of snapUp. No new test is needed. Existing behaviour, where clicking a slot reaches the handler with the slot index in its tag, should stay the same.